The prayer history list shows wrong colours as you scroll. Each row shows fajr, zohr, asr, maghrib and isha cells, coloured by status: jamaat, infradi or qaza tint with white text, or the plain default look for any other value. A cell that should look plain sometimes shows a tint and white text left over from whatever row last used that recycled view. This misreports which prayers were offered and how. Every cell should always reflect only its own row's status, and unmarked cells should always show their original default background tint and text colour.

In onBindViewHolder of view_namaz_Adapter, each of the five prayer TextViews goes through the same if-chain on its status string. "1" sets the jamaat tint, "2" the infradi tint and "3" the qaza tint, each with white text. Any other value falls through without touching the view. That fall-through is the bug. RecyclerView hands out holders that were already bound to other positions. So a holder that once showed a "1" for fajr keeps the jamaat tint and white text when rebound to a row whose fajr is, say, "0". The comment above the fajr block even says other values change nothing, which describes the symptom exactly.

One fix is to add a final else branch to each chain. But that branch has to know what "default" is, and that comes from the item layout: whatever background tint list and text colors the XML or theme gives the cells. I don't want to repeat those colours in Java, because they could drift from the layout. The cleaner source is the view itself before it has ever been bound. So in the ViewRosViewHolder constructor, right after the findViewById calls, I'll capture getBackgroundTintList() and getTextColors() for each of the five cells into fields on the holder. The default tint may well be null if the layout sets none. Restoring null through setBackgroundTintList is fine and clears the tint. The text color is a full ColorStateList, so restoring it with setTextColor(ColorStateList) also keeps any state-dependent colours.

In onBindViewHolder I'll reset each cell to its captured defaults just before its status chain, then let the chain override when the status is 1, 2 or 3. That is simpler than adding else branches. The reset cannot be missed on any path, and the existing branches stay unchanged. Setting the tint twice on marked cells costs nothing worth worrying about. I'll update the fajr comment to say that other values keep the cell's default look, since that is now true.

Edge cases. A null status still throws on equals, and the comment keeps saying so. I'm not changing that behaviour here. The date TextView is never recoloured, so it needs no reset. The defaults are captured once per holder, at construction, before any bind, so they never pick up a status colour. If the theme changes at runtime the holders are rebuilt anyway, probably via activity recreation. The colour lookups through context.getResources().getColor stay as they are.

Nothing outside this adapter should need to change. The layout ids fajr, zohr, asr, maghrib and isha are used as before, and the holder's new fields are package-private and serve only how this adapter binds.

A test should bind one holder to a row with status "1" for every prayer, then rebind that same holder to a row with a status outside 1–3. It should check that each cell's background tint list and text colors match what they were right after construction. It should also check that the tint is not the jamaat one and the text is not white. Further cases: rebinding from "2" to "3" should end in the qaza tint, and a fresh holder bound to a plain row should look identical to an unbound one.